The memories view model leaves several things the memories screens need unfinished. Family members are never loaded, so that list stays empty. Screens have no way to filter memories by tag, open one memory with its conversation and suggested replies, delete a memory and learn whether the delete worked, or react to a conversation message with an emoji. The placeholder chat message shown while sending no longer matches the conversation message model. The screens should work end to end against the real message and family-member types.

At startup, init runs DashboardViewModel.loadUserState on the view model, starts fetchMemories, and then calls SessionPreferences.name(tokenManager) in a second coroutine. The result of that call is thrown away, so nothing ever fills familyMembers. I replace it with familyRepository.getFamilyMembers() and copy the result into mutableState on success. I move user loading to LoadCurrentUser so this view model no longer reaches into the dashboard's helper. The optimistic message in the send path still uses the old message fields (userName, text, audioId, audios). MemoryConversationMessage now takes authorName and content, and userId is a Long, so I convert currentUserId, which is an Int in the UI state. The message keeps its negative id, taken from System.currentTimeMillis, until the server copy replaces it.

The detail screen needs several new entry points. I follow the pattern already used here, where the view model launches a dedicated action such as SendMessageAction in viewModelScope rather than holding the logic inline. loadMemories(tag) runs LoadMemoriesAction. loadMemoryDetail(id) launches ReloadMemoryCoroutine. deleteMemory(id, onResult) launches DeleteMemoryJob so a caller can learn the outcome. The confirm-delete action passes null for that callback and pops the back stack itself. reactToMessage is a suspend function because callers probably want to await it. On success it runs FetchMessagesAction for the memory so the reaction count updates. On failure it puts the error message into state.

The UI state also needs to change: conversation becomes a list of MemoryConversationMessage, and familyMembers becomes a list of FamilyMember. Tests should check three things. First, family members appear in state after init. Second, a successful reaction reloads the conversation and a failed one sets error without touching the conversation. Third, the temporary message carries the current user id as a Long, "You" as author, and the trimmed text.